The media player screen misbehaves in several ways. The chat button shows the wrong icon when a user has only one of text or voice chat in state 3. Playback can crash when the surface is recreated after the player was released, or when stopping a player that is not playing. Loading indicators stay on screen after a data-source failure or a network error. Sending a gift or adding a friend is treated as a success even when the server returns a failure code. The screen should fail cleanly, tell the user what went wrong, and show the correct chat state.

Right now the chat button picks its drawable from `getChatState()` and `getVoiceChatState()`. When both are 1 it uses `drawable1` with the chat text. When both are 3 it uses `drawable`, also with the chat text, and every other case falls through to the else branch. So a user with only one of the two states at 3 drops into that else, which is wrong. The 3 branch should match on either state being 3. It should also use `drawable1`, the same icon as the available case, because the text there is already `text_chat`. I'm changing `&&` to `||` and swapping the drawable.

`surfaceCreated` calls `setDisplay`, `reset` and `prepareAsync` on `mCurrentMediaPlayer` with no null check. If the fragment comes back after the player was released and nulled, or the surface is created before the player exists, that is a NullPointerException. I'll build the player lazily at that point and attach the fragment as prepared and completion listener, since those two callbacks drive the rest of the flow. The catch on `IOException` only prints the stack, so `isLoading` spins forever. I'll hide it and toast the localized message, wrapped in `String.valueOf` because that message can be null.

`stopMedia` calls `pause()` whenever the player is non-null. Pausing a player that is idle, preparing or already stopped puts MediaPlayer into an error state or throws IllegalStateException. I'll check `isPlaying()` first. `start` should still become visible either way, so the user can resume.

On the network side, three callbacks trust `onNext` blindly or ignore errors. The first subscriber shows the activity's loading dialog but only toasts the result message on failure; it has no `onError` override, so a thrown error leaves the dialog up. I'll override `onError`, keep the call to super, and call `dismissLoading()` on `MediaPlayerActivity`. In the gift flow, `onNext` sends the gift message, marks the dialog complete and dismisses it without checking `getResultCode()`. The add-friend flow hides `isFriend` and sets `setFriend(true)` the same way. For both I'll treat result code 1 as success, matching what I take to be the usual convention in this code. On failure I'll toast `getResultMessage()` and leave the UI untouched. For the gift that means the dialog stays open, so the user can retry. Whether the gift subscriber's base class already dismisses any loading state on `onNext` still needs a check.

Tests should cover the chat button for the state pairs (3,1), (1,3) and (3,3), and the other combinations. Recreating the surface after the player is nulled should no longer crash. A bad data source should hide the spinner. `stopMedia` on a non-playing player should not throw. A gift or friend response with a non-1 code should show the server message and leave `isFriend` visible and the dialog open. A thrown error on the first request should dismiss the activity's loading dialog.